Report, replay, fixture and news list items keep their FragmentActivity in a static field. Every new item overwrites it, so holders can be built with the wrong activity, or a stale or destroyed one, when lists live in different screens. Each holder should get the activity its row actually belongs to.

Right now each of these item classes, ReportVideoItem among them, stores mFragmentActivity as a static field that every constructor overwrites. The shared static ItemFactory then passes whatever activity was stored last into each new holder. If two activities build items of the same type, or an old activity is finished, holders get an activity they do not belong to. That can also keep the old activity from being released. The factory is static and create only receives the inflated View, so it cannot reach any item's own field. The view's context is the activity it was inflated in, so I cast v.getContext() to FragmentActivity. I also make the field per-instance, so items stop sharing it.

The cast assumes rows are inflated with a FragmentActivity context and not a ContextThemeWrapper or application context. That still needs a look at where the adapters inflate. The same static pattern appears in ReplayListVideoItem, ReportPhotoItem, ReportListFixtureItem, ReplayListPhotoItem, ReportListPhotoItem, GeneralNewsItem and TweetNewsItem, so all of them change the same way. A test should build items in two different activities and check that each holder holds the activity of the row it was inflated in.